The approve-reimbursement dialog misbehaves in three ways. It crashes when the screen is recreated with the dialog open. It crashes when the approved amount is not a number, such as ".". When the receipt-upload response cannot be handled, the spinner keeps spinning. Each case should end cleanly, with a message the user can see.

Right now `ApproveReimbursementDialogFragment` takes a required `action` lambda in its constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which this class does not have, so the restore probably fails. Giving `action` a default of an empty lambda provides that constructor. The catch is that a restored dialog loses its callback. I accept that here rather than reworking how the callback is passed, but that trade-off still needs a look. Separately, the amount check calls `toDouble()` on the trimmed text, which throws on input like "." before the toast can appear. Using `toDoubleOrNull()` with a fallback of 0.0 sends bad input to the existing "Amount should be greater than 0" toast.

In the upload handler, the catch block only prints the stack trace, so the progress dialog stays up forever. It should hide `progressDialog` and show "Something went wrong!" through `DialogUtils.showAlert`, the same text other failures already give. The tests should pin down two things. First, an empty body from the files endpoint produces that alert. Second, after recreating the screen, the dialog still exists and entering "." yields the amount toast.